In the worker delivery order list, rows recycled while scrolling can show another order's data. An order whose job type is neither of the two known codes keeps the previous row's product icon. The confirm label can keep text that an earlier order's status set. An order with no bidder images still shows the previous order's avatars. Each row should show only its own order's data.

In `WorkerDeliveryAdapter`'s bind, the product icon is set only for job types "@!@1001" and "@!@1002". `activity_worker_delivery_confirm_worker_label` gets its text only from later branches, some of them status-driven. `addPictures` fills `activity_worker_delivery_bidding_heads` only when `imgs` is non-null and non-empty. Every view that a branch may skip keeps whatever the holder's last bind left in it. That is the usual RecyclerView reuse leak.

I will give each of these views a default on every bind, right in `onBindViewHolder`. The icon gets `setImageDrawable(null)` in a new else branch. The label text is set to "选择工人" before the bidder and status styling, so those branches can still override it. The heads container gets `removeAllViews()` when there are no images. I could reset in `onViewRecycled` instead, but defaults placed next to the branches that override them are easier to keep in sync. `WorkerEvaluateOrderAdapter` uses the same row layout and has the same gaps, so it gets the same resets. That adapter can also hide the label for status 6014 and 6015, so it must show it again on each bind.

The test should bind one holder to a row with a status label, then to an ordinary row, and check that the label reads "选择工人". It should then bind the holder to a row with no bidder images and check that the heads container has no children.